When homework for subject type 1 is submitted from the homework player, no answers reach the server. The submit body comes back empty, so the request is skipped and the result is null. Subject 1 should submit answers the way subjects 0 and 10 already do.

Right now buildSubmitJson only builds a body when subjectType is 0 or 10. For any other subject it returns an empty string. The caller treats an empty answerJson as "send nothing" and returns null. That is why subject 1 submissions silently do nothing. The build itself, with device info from OnlineServices.getDeviceInfoJson, the per-question answer array and the NevesView results that replace it, does not depend on subject. So I only need to let subject 1 into that branch. I'd rather not drop the check altogether, because other subjects probably still need to stay excluded.

I'll also correct the doc comment on buildSubmitJson and the comment at the call site, since both name the allowed subjects. A test should check that subject 1 produces a non-empty body, that 0 and 10 still do, and that some other value such as 2 still gives an empty string. Whether the server accepts subject 1 answers in this same format still needs checking.